When a logo is uploaded through the logo-and-font customisation form without choosing a font, a font still seems to get stored, because the browser sends the empty font file input anyway. Uploading only a logo should store only the logo and leave the font unset, as it is through the API.

A browser that submits a multipart form sends every file input, including one left empty. That empty input arrives as a `font_file` part with `filename=""` and no content. The LogoFontCustomization handler probably treats any `font_file` part as a font upload. So a logo-only submission from the form probably comes back with an `orgthemefontid`, pointing at an empty, nameless font. API clients that simply leave the part out never hit this.

I'll have the upload handling treat a file part with an empty filename and no content as absent, rather than fixing one caller. Browsers always send such parts, and other multipart forms probably need the same rule. Whether a part with a name but no bytes should also be ignored still needs a look.

The test builds the body the way a browser does. It takes the existing `upload` helper for `logo_file`, and adds an empty `font_file` part with `filename=""` before the closing boundary. It then POSTs the body and asserts that `orgthemefontid` is null. Finally it deletes the stored logo by its `orgthemeimageid` so later tests start clean.